Tests built on the agreement test base can find a view by its text, but they have no way to tap a list row in a RecyclerView, such as choosing a contract in the contract picker. The upcoming payment-declaration test needs to pick a contract by its name, so tests need a way to get the clickable row that shows a given text.

Today `withText` waits for the activity to be shown and returns the view that displays the text. That view is usually a TextView inside an item layout. The click listener is probably on the item's root view, which the adapter binds, so calling `performClick` on the TextView would do nothing. The payment test has to click "阳光幼儿园二期合同" in `AgreementChooseActivity` and then read that activity's result code and result intent. For this I add a helper that starts from `withText` and climbs up through parents until the parent is a `RecyclerView`. The view it stops on is the item view, which is the one to click.

I climb by type instead of counting a fixed number of levels, so the helper keeps working if item layouts nest differently. One edge case: if the text is not inside a RecyclerView, the loop reaches a parent that is not a View, and the cast fails with an exception. I accept that, because it is a loud failure in a test. The test should pin down that clicking the row sets the picked contract name on the payment form.